When the document scanner fails to start from the home scan button, the failure handling is written inline in the click listener. ScanErrorListener already exists to show the scan-error toast and log the exception, but it is tied to another owner type and to a different failure interface. Scan-start failures should go through that one shared reporter, so the behaviour lives in one place.

Right now ScanFabClickListener builds the scanner options, asks GmsDocumentScanning for the start intent, and on success launches activity.createFileLauncher. On failure, an inline lambda shows R.string.err_scan through ToastHelper and passes the exception to ErrorLogger. ScanErrorListener describes exactly that behaviour: a toast, then ErrorLogger, with no retry. But it implements unnamed.FailureListener and takes a ScanHandler as its owner, so the Task returned by getStartScanIntent cannot accept it. I could add an adapter lambda around the existing class. It is simpler to make ScanErrorListener implement Play Services' OnFailureListener directly and take a ScanFabClickListener as its owner, since that class is now its caller.

Once the lambda goes, ScanFabClickListener no longer needs its imports of R, ErrorLogger or ToastHelper. Whatever else still builds ScanErrorListener with a ScanHandler will break and needs a look; ScanHandler itself may be going away. I also need to confirm that the listener's onFailure body still uses the same string resource and that it reaches a Context through owner.activity. A test should force getStartScanIntent to fail and check that exactly one err_scan toast appears, that the exception is logged, and that createFileLauncher is never launched.